When a user picks a place that is already one of their favourites as their home or work location, it appears twice in settings: once as home or work and again among the favourites. Picking a place as home or work should move it out of the favourites so it is listed once. The notification choices the user made for that place must stay, because the place is still theirs. Logging in the settings screen should also go through the project's usual logger so its messages match the rest of the app.

The settings presenter writes favourites through userRepository.updateFavouriteLocations and passes a LocationCallback. Its logging goes through a class named `a`, with single-letter methods such as `a.f` and `a.a`. These names are unclear. UserRepository logs the same messages, such as "User is null, cannot update %s", through the same `a` class. So I'll use Timber here: `Timber.w` for the null-user warnings and `Timber.d` for the success message. The two switch handlers read `event.isChecked()`. The event type probably exposes `getChecked()` now, so both call sites need that accessor. I still need to check the event class to confirm it.

Nothing today reacts when a favourite becomes home or work, so the favourite stays and the place shows twice. The presenter already builds lists and calls updateFavouriteLocations when adding a favourite. Here I need the opposite: read the current favourites from userLocationProvider for the current user, keep every entry whose locationId differs from the chosen one, and write that list back. I'll pass a null callback. UserRepository invokes its callback with `?.` and already logs success, failure and a missing user, so there is nothing more for the presenter to do. I'll leave the device's notification ids alone on purpose, because the place is still the user's.

Edge cases: if the place isn't actually a favourite, the same list is written back, which does no harm. If there is no current user, I need to check what getFavouriteLocations returns for a null user; UserRepository will then warn and skip the write. The comparison calls equals on the favourite's locationId, so a null id there would fail; that needs a look. The view still has to call this method when a favourite is picked as home or work.

A test should check three things: exactly the other favourites, in their original order, reach updateFavouriteLocations; the chosen id is gone; and the notification settings are untouched.